When a user with no authorized room types applies for a chat room, the app crashes while updating the session after a successful response. The room should still open, with the session keeping its existing room type and ext, so these users can enter chat rooms.

After the apply-chat-room response arrives, the code copies roomName and roomAnnouncement into AppSession.getLogin(). It then looks up roomAuthMap by roomType and reads roomType and typeUrl from the entry it gets back. The comment already says that with no authorized types this lookup returns null. Dereferencing that null throws before checkAudioPermission() is reached, so the chat room never opens.

I'll wrap the two assignments in a null check and let the session keep its current roomType and roomExt when there is no entry. I'm not choosing a default entity or an early return: the room name and announcement are already applied, and the audio permission check still has to run. I'll update the comment to match. A test should cover an empty roomAuthMap or a missing key, and confirm that no exception is thrown, the session's room type and ext are unchanged, and the permission flow still starts. It should also confirm that a present entry still overwrites both fields.